Adding a book to the shelf records its source wrongly. For a book whose source is not 3, 4 or 5, the source should be reset to 3 and its recommendation ids cleared in the stored shelf entry. Today that reset happens on the caller's in-memory book, while the saved entry keeps the old values. Separately, the upcoming shelf management screen (long-press, select, delete) needs the shelf store to return the whole shelf, empty it, and write a displayed shelf list back, where that list may also hold a non-book ad cell.

Today addBookToShelf clones the incoming book inside the emitter and bails out with false if the clone is null. It then checks whether book.from is 3, 5 or 4. If not, it sets from to 3 and blanks recId, recItemId and recGroupId, but on the original book rather than the clone. It then saves the clone. So the database row keeps the stale source and recommendation ids, and the caller's object is quietly changed under it. The clone exists to keep the caller's object untouched, so the fix is to run those four assignments on clone. The condition can keep reading book.from, because the two objects hold the same value at that point.

The reports after the save still take the caller's book: the umeng event uses book.id and LogService gets LogItem.onAddBook2Shelf(book). The id is the same on both objects. After the fix, though, the log item sees the original source and not the reset one. Whether that log item should show the reset source is a separate question that still needs a look. I won't change it in this pass.

The file also needs tidying that touches no behaviour. Its imports use short, unclear names for the RxJava emitter and subscriber, EventBus, and the umeng agent. I'll write them as ObservableOnSubscribe, ObservableEmitter, EventBus.getDefault().post and MobclickAgent.onEvent. The callback becomes subscribe(ObservableEmitter). ApiObserver is now imported from common.observer, the package the history activity already uses. The message code 2147483643 and the SHELF_TIME preference write stay as they are. isOnShelfAsync gets only the same type renames.

For the management screen I want three thin entry points, not direct database calls from the dialog, so every shelf access keeps going through this class. getAll returns getRecentBooks. Its documented contract is the shown shelf, newest first, without books deleted from it, but I should confirm getRecentBooks really filters the deleted rows. deleteAll just calls clearShelf. saveAll takes a List<BookshelfTag>, because the shelf adapter's list mixes books with an ad cell. It keeps only the entries that are Book instances and hands them to saveBooks. A null list becomes an empty save rather than a crash.

A full-table clear fits oddly with the shelf table's design. The DAO keeps removed books as rows with del = 1 until the next push marks them synced, so the server hears about the removal. If a caller clears the table and then saves only the remaining books, those pending removals disappear. Whoever pairs deleteAll with saveAll must write the removed books back as deleted rows. The dialog probably handles deletion that way, saving deleted rows and then pushing, but its call sequence needs checking against this.

Tests should pin down several things. After addBookToShelf with a book whose from is, say, 1, the stored row should have from 3 and empty recommendation ids, and the passed-in book should keep from 1 and its ids. A book with from 4 should be stored unchanged. saveAll given a list with an ad-cell tag among books should persist only the books, and should tolerate null. getAll after saving should give the books newest first and leave out rows flagged deleted. The listener result and the 2147483643 message after an add should be unchanged.